The order-list fragment refers to colours and the order-list tab label by raw integer resource IDs. These IDs break silently whenever resources are regenerated, and they say nothing about which resource is meant. The references should use named resources so they stay correct and readable.

Today, when the fragment initialises, it sets highlightColor and normalColor with ContextCompat.getColor on literal numbers, 2131099726 and 2131099903. The code that reports the current tab to DrMainActivity passes 2131821793 to setCurrentTag. These literals only work while the generated R table keeps those exact values. Any added or removed resource can shift them, and then the wrong colour or string is used, or the lookup fails at runtime. I'm mapping each number to its symbolic name: R.color.color_name_text, R.color.color_color_secondary and R.string.dr_normal_order_list_text. Behaviour stays the same as long as the mapping is right.

The same numbers appear in the related adapter classes and in the other fragment variant, for example in onOrderStatusChanged, alongside other raw numbers such as those for the mipmap arrows. They should be converted to the same names so the codebase is consistent. Stray literals elsewhere in the project still need a search. A test should check that the highlight and normal colours, and the tag passed to setCurrentTag, resolve to the named resources.